In the Hilt detail fragment base class, the re-attach check in onAttach keeps its result in a variable called only z. That makes the precondition hard to read. The check's meaning should be obvious from the code itself, and its behaviour and error message must stay exactly the same.

Right now onAttach sets a boolean z to true. It turns it false when componentContext is already set and FragmentComponentManager.findActivity on that context returns a different activity than the one passed in. It then calls Preconditions.checkState with z and the "onAttach called multiple times with different Context!" message, and after that calls inject(). The comment above the check explains the intent, but the single letter z forces a reader to trace the condition back to see what true means. Naming it sameActivity makes the checkState call read as what it asserts.

I'm only renaming. The condition, the message text and the inject() call stay as they are. I considered folding the whole expression straight into checkState, but keeping the named variable next to the existing comment reads better. Other files may carry similar single-letter names and probably deserve a look. No new test is needed beyond existing coverage of re-attaching to the same or a different activity.